The main screen and the telemetry, video and network code carry clutter: the start button is looked up again and its listener cleared for no reason, a local is misspelled "runable", and there are throwaway locals and redundant casts. Tidy this without changing behaviour, so the code is easier to read.

In onCreate, MainActivity finds startButton into a local ImageButton, sets its click listener to null, then sets the real listener. Clearing first does nothing, because setOnClickListener replaces any earlier listener. The activity probably already holds this button in mImageButton. I'll attach the listener to that field instead of a second lookup, but I still need to confirm mImageButton is assigned before this point in onCreate. Otherwise this becomes a null dereference. In switchToVideoActivity, I'll rename runable to runnable. It stays posted through runOnUiThread.

Elsewhere, I'll drop copies that are used once. That covers server_port, buffer2, the unused param1c..param1g, and the extra aspect_ratio_fullstr_final. The last means any use of that name inside the Runnable must switch to the now-final aspect_ratio_fullstr. The (double) casts go too, since dividing a short or byte by 100.0, 1000.0 or 10.0 already promotes. So do the (short) casts inside the shifts, since the byte widens to int with its sign either way. A test should confirm the position, battery, ISO, shutter and EV strings come out the same for a fixed packet, and that the start button still responds.